Our shared Compose components disagree on parameter names. The same kind of argument is called different things depending on which screen calls it: resId, titleId, textResId or text for a heading string, and bullets, bulletList or stringList plus several click-callback names for the bullet list. Call sites are hard to read and easy to get wrong. Every component should use one consistent naming scheme, and all callers should follow it.

In this constraint-layout "before you begin" content, HeadlineLarge gets its string through resId, and TertiaryButton and PrimaryButton do the same. BulletListComponent takes bullets and buttonClickHandler. Sibling screens use other names for the same components. The portrait variant passes bulletsList and bulletClick. The plug-in, mount-camera and tidy-wires screens use bulletList, stringList, onBulletClick, onLinkClicked and onClickLink. HeadlineLarge shows up with titleId and titleResId elsewhere, while one scanner screen already passes text. I'm settling on text for string resources, and on list and onClick for the bullet list. That matches the name some callers already use, and a string-resource parameter called text reads naturally at the call site.

The rename has to reach every caller in the same change, or the build breaks. That covers the toolbars, spacers, image components and the swap-camera state, plus the files I haven't opened yet.

Behaviour must not change. Test tags, alignment, the remember(onEvent) wrappers around skipClickHandler and startClickHandler, and the forwarding of bullet events straight to onEvent all stay as they are. Existing UI tests that look up nodes by tag, such as kp2BeforeBeginSkipButton, should still pass. It's worth checking that the title renders the right string and that a bullet click still sends its event to onEvent unchanged.